Saving a notification setting on the me-settings screen sends the play mode and stranger values as "0", whatever the account actually has. Any user who set either one away from "0" silently loses that setting when they toggle notifications. The save should send back the account's current values unchanged.

In MeSettingActivity, playMode and isStranger start at "0" and nothing here ever assigns them, though every notification save sends them. updateMeSetting already fetches the user's settings and, when errorNo is "0", sets the notification checkbox from getIsPush. So the server's real values are in hand but get thrown away, and the defaults overwrite them. The simplest fix is to copy getPlayMode and getIsStranger into the two fields in that same success branch. I'd rather do that than add another request or stop sending the fields, since the save call probably expects both. I'll also change the field comment so it no longer says the values never change from "0".

One edge case remains. If the user saves before the fetch returns, or the fetch fails, the defaults still go out. A test should load an account with non-"0" values, open the screen, toggle notifications, and check that the server still holds the original play mode and stranger values.